The data-binding classes for item rows and screens look up their id-only views through `R.ViewId.*`, a nested class that Android resource generation does not produce. These classes should use the standard view-id references. That way the binding classes compile and each slot still maps to its intended view.

In ItemAboutBindingImpl, the static block fills `sViewsWithIds` with `R.ViewId.tv_name`, `tv_value`, `img_join` and `view_line`, mapped to slots 1 to 4. Android generates view ids under `R.id`, not `R.ViewId`, so these references probably do not resolve. The fix is to point each entry at `R.id` and leave the slot numbers alone. The comment says slots 1 to 4 must line up with the casts in the constructor, so reordering or renumbering would break the bindings array.

I could add a `ViewId` alias class instead. But that would sit beside the standard resource ids and have to be kept in sync, so switching to `R.id` is cleaner. The same pattern appears in the other binding impls, including ones that use the fully qualified `cn.com.quamerel.superfleet.leader.R`. Those get the same treatment, and one of them also has its `TextBindingAdapters` import moved to `app.binding`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.